The maximum-questions lookup returns a shorter array for answer counts past the end of the table (6 or more) than for normal counts. Callers that read the columns value then fail instead of getting zero. The out-of-range result should have the same shape as a normal one, filled with zeros.

`getMaxPreguntas` has two paths. For an in-range count it builds a three-element array from the `PREDEFINIDA`, `DINAMICA` and `COLUMNAS` rows of `MATRIZ`. When `respuestas` reaches or passes the length of the `PREDEFINIDA` row, it returns `new int[MATRIZ.length - 1]`. `MATRIZ` probably has exactly those three rows, so that path gives only two zeros, and the Javadoc even documents "two zeros". A caller that indexes the result by `COLUMNAS` (probably the last index) would then get an out-of-bounds error only for large answer counts. That is an inconsistent contract, not a meaningful answer.

I size the fallback as `MATRIZ.length`, one slot per row, so it tracks the same rows the normal path reads. Hardcoding 3 would drift if the table changed. I also update the doc comment to say "array of zeros". Negative counts still throw, as documented. A test should check that a count of 6 or more returns an array the same length as an in-range result, that every entry is zero, and that reading the `COLUMNAS` entry works.